The build breaks because `LoyaltyWalletEngine` still calls `isLoyaltyPointsCollectionEnabled()` on the feature config as a method, while that flag is now read as a property. The callers should read it as a property so the code compiles again and the wallet's gating works as before.

In `LoyaltyWalletEngine` the flag is read in two places. `onWalletUpdate` drops pushed wallet updates unless loyalty collection is enabled. The deferred wallet request only calls `loyaltyRequestService.requestWallet` when `loginEngine.isLoggedIn` is true and the flag is on. Both places call `featureConfig.isLoyaltyPointsCollectionEnabled()`, but the config now exposes it as a property. Other callers, such as `isBookingSimplerFareTypeAndServicePackageEnabled` and the login engine's `isLoggedIn`, `isLoggedInAny` and `isLoggedInNsu`, are being moved to property access in the same way.

The fix is just to drop the parentheses. I don't want a getter shim, because the intent is consistent property access across the codebase. The conditions must stay exactly as they are: drop pushed updates while disabled, and still emit an empty wallet when logged out or disabled. Any other callers of the old method form still need to be found and updated. A test should confirm that updates are ignored when the flag is off and that an empty wallet is emitted when disabled.